When the food-report screen opens with no food id, or with an id that no longer exists, it shows up with empty fields and nothing to report, and the user gets no explanation. Instead it should show a generic error message and close, so the user is never left on a blank, unusable report screen.

In onCreate of SegnalaCibo, a GenericException is thrown when the extras are missing or the id is unknown. The catch block for it is empty, so the activity stays open with its fields unfilled and cibo left null. Any later action on that screen then works on a null food. The comment above the try block describes this silent behaviour. I want the catch block to raise a long Toast using the existing R.string.erroreGen and then call finish(). I'll also update the comment so it says the screen reports the error and closes.

Handling this in the catch block means both cases are covered: missing extras and an id that matches nothing. The test should build SegnalaCibo with ARGKEY set to 0L, which is probably an id with no matching food. It should then assert that the erroreGen toast appears and that isFinishing() returns true.